When I open a watched stock from my quote list, the detail screen's header stays blank. The stock name, code and current price are not shown, and neither are the change and percent change. The screen should show the tapped stock's name, code and price, the change to two decimals, and the percent change with a trailing "%".

In onCreate of ConjunctureZixuanActivity, the header views are already looked up and the intent extras are read. But nothing is written to the views. The value of getStringExtra("stock_name") is thrown away. stock_code and current_price sit in locals that are never written to any header view. The two df.format calls for updown and zhangfu build strings that nobody keeps. So the fix is to pass each value to its view with setText. stock_name_xq, stock_code_xq and current_price_xq get the raw extras. zhangdie_xq gets df.format(updown), and zhangfu_xq gets df.format(zhangfu) plus "%". I am keeping the existing DecimalFormat "0.00" and the existing arithmetic, not recomputing the numbers somewhere else.

A negative change should print as "-x.xx", which "0.00" already handles. The existing comment about current_price and yesterday_price needing to be numeric still applies, and I am not changing the parsing. The test for opening a watched stock should check several things. The name and code should match the tapped stock, and the current price should equal the list item's. The change should equal the item's change within rounding. The percent should match an optionally negative number with two decimals followed by "%".